Several things go wrong on the game screen. The best score is written under a different preference key from the one the game reads back. So after playing, leaving and starting a game again, the stored best score does not come back. When the server answers a request with an HTTP error status, the screen crashes instead of carrying on. The countdown clock also updates sprites from a background thread. A second reply with session times starts a fresh clock, which can fail. The wanted outcome is a best score that persists across games, error replies that are survived quietly, and a stable countdown.

saveHighScore writes toolSprite.getBestScore() under "saved_top_score". The key the best score is loaded from is probably "saved_high_score", so the saved value is never found again. The expert-mode test should catch this: it plays a practice game, returns to the dashboard, starts an expert game and expects getBestScore to equal the earlier score. Renaming the write key to "saved_high_score" fixes this. I still need to confirm the read side uses exactly that key.

onResponse dereferences response.body() right away in every branch. When Retrofit hands back an error status, the body is null, and the handler throws. The other screens get a plain early return when the body is null. Here, though, the branch for mGetTotalParticipantsCall probably has work after the count parse that should still run, so I keep that branch reachable. I return early only for the other calls and guard the 200 check inside it with a null test. A test should, after a normal scoring round, answer mGetTotalParticipantsCall through answerWithHttpError with a 500 and an empty body.

The timerTask runs on a java.util.Timer thread. It advances mCurrentCalendar, calls toolSprite.setCurrentTime, and may call mBubbleFactory.setClickDisabled, all off the render thread that owns those objects. I wrap the body in Gdx.app.postRunnable so each tick runs on the render thread. The timer itself stays a plain Timer. Cancelling timerTask from inside the posted runnable is fine. A tick or two may already be queued after cancellation, but those ticks just repeat the negative-difference branch, which disables clicks and cancels again, and that does no harm.

Each time the session-time reply arrives, the code builds a new Timer and schedules the same timerTask instance again. A TimerTask cannot be scheduled twice, so a second reply throws, and the old Timer would keep running anyway. The running task already reads mCurrentCalendar and mFinishingCalendar fresh on every tick, so a later reply only needs to refresh those calendars and the shown time. I create and schedule the clock only when clock is null. I considered cancelling and recreating the clock each time, but that needs a new TimerTask and brings nothing extra.